In the tutorial, the Next button doesn't report pages correctly. On the last page it closes without reporting that page as seen. While paging, the report can name the wrong page. Every tutorial page, including the last, should be reported once as seen, so tracking shows who finished the tutorial.

Today the click handler on nextButton compares currentPosition with adapter.count - 1. On the last page it just calls listener?.onClose(), so no page change happens and nothing ever reports that last tutorial. On other pages it calls setCurrentItem(++currentPosition, true), which moves currentPosition forward before the pager fires its change. The page change listener is meant to report the page being left, and probably reads currentPosition to do so. If so, the early increment makes it report the new page instead of the old one.

The fix has two parts. First, pass currentPosition + 1 and let the page change update currentPosition. Second, on the last page, call onTutorialSelected for that tutorial before onClose. I use getOrNull so an out-of-range index does nothing instead of crashing. A test should click through every page and check two things: each tutorial is reported exactly once, in order, and the last one is reported before close.